On the "how to collect points" screen, the club card list cuts off rows with long text: the total list height is computed too small, so the lower items are clipped or hidden. Long entries should wrap at the list width, and every row should be fully visible.

The helper in HowToCollectPointsFragment sizes pClubCardListView by hand. It builds a width MeasureSpec from the list's current width, measures each adapter row, and adds up the heights into totalHeight. The spec uses UNSPECIFIED, though, so each row is measured with no width limit. A TextView then lays its text out on a single line and reports a one-line height. Once the list is drawn at its real width, that text wraps into more lines than were counted, and the summed height falls short.

The simplest fix is to keep the same spec built from pClubCardListView.getWidth() and switch the mode to EXACTLY. The rows are then measured at the width they actually render at, so wrapping is included in the height. I will also update the comment above it to match. AT_MOST would also bound the width, but EXACTLY matches how a ListView lays out its children.

One edge case is that getWidth() returns 0 if the helper runs before layout. With EXACTLY that would squeeze every row into zero width, so I should check when this is called. A test should show that an item with long text makes the list tall enough to show every row in full.